The venue filter in DealsStreamActivity calls its selected value `selected_city_id`. That value is a venue id and is checked against each deal's `item_venues`, so the name misleads readers. The variable and the `SortTheList` parameter should be renamed to say what they hold, with filtering behaviour left unchanged.

The venue-selection handler loops over `VLPSS`. For each venue whose `getVenue_name()` equals `selected_value`, it takes `v.getId()`, logs it, and passes it to `SortTheList`. `SortTheList` clears `TempStreamParsingClassObjectCollection` and keeps the deals from `Temp_DealCollection` whose comma-split `item_venues` contains that id. Nothing about cities is involved. The name `selected_city_id` is probably a leftover from a city filter, and it tells a reader the wrong thing about what is being matched.

I'll rename the local and the parameter to `selected_venue_id` and touch nothing else. The loop still runs `SortTheList` once per matching name, so the last match decides the list, just as before. The same misnaming exists in StreamActivity, which matches by venue id, and in CouponActivity. CouponActivity passes the venue name and does a substring match, so there `venue_name` is the accurate name. This is a rename only, so the one thing to check is that the filtered list is exactly the same for the same selection.